The video pager adapter extends a support-library base class under an unclear one-letter name and overrides an equally unclear method `a`. Other pager adapters are moving to the readable FragmentStatePagerAdapter API. This one should match, so the code is readable and compiles against the real support library.

Right now VideoPagerAdapter extends android.support.v4.app.r and overrides a(int). That method builds one VideoDetailsFragment per page from the video's id at that position. The class and method names are unreadable, and they only work if the support library exposes those exact short names. The other adapters in the package (news, article, match, tabs, content, tab) are switching to FragmentStatePagerAdapter and getItem. Leaving this one behind would keep it tied to names the rest of the code no longer uses.

I'll change the superclass to the fully qualified FragmentStatePagerAdapter and rename the override to getItem, keeping its body: it still returns VideoDetailsFragment.newInstance with the id of videos.get(position). The constructor and any other overrides in the unseen parts of the file still need a look. They may refer to FragmentManager or other members under similar short names, as ArticlePagerAdapter's constructor did with android.support.v4.app.o. A test should check that getItem(i) returns a fragment built for the id of the i-th video.